If a user starts a feedback submit with the log box ticked, cancels at the confirmation dialog, then unticks the log and submits again, the log is still uploaded. Unticking the log, or having no attachment, should mean that nothing of that kind is sent.

The submit handler in FeedbackActivity fills a `feedbackInfo` object that lives across submits. It only ever sets fields. When the log box is checked and `logPath` is non-empty, it sets `feedbackInfo.logPath`. When `attachmentPath` is non-empty, it sets `feedbackInfo.attachmentPath`. In the other cases it leaves those fields alone. So a value stored during a cancelled `confirmAndSubmit` stays in the object, and the next submit still sends it. Photo paths already avoid this because they are rebuilt on every submit. For `logPath` and `attachmentPath`, I add else-branches that set them to null. For `logPath` this applies to both the mounted and the unmounted path. I prefer this to rebuilding `feedbackInfo` each time because other fields may be meant to carry over.

The test should reproduce the exact sequence. Start with a log, enter text, tap submit and press the negative button on the dialog. Then untick `log_check`, submit again, and assert that the server received an empty list of types.